Network access in the car-hailing presenters goes through several differently named Retrofit service fields on the models, such as apiService, quickApi, orderApi, commentApi and addressApi. Callers have to guess which field to use. The models' service fields are being consolidated, and the charter order detail screen must keep loading intercity order details through the new naming.

CharterOrderDetailPresenter builds a JSON body with getGlobalBodyParam("detail", param), which includes the user token and orderNo. It then subscribes to mModel.apiService.getIntercityDetail(body). The model side is being reorganised so that most order-related calls sit behind a single api field. Comment and address calls move to commonApi, and hire calls move to hireApi. Once apiService is gone, this call no longer compiles, so I point it at mModel.api.getIntercityDetail. The request body, the loading/stopLoading handling and the SingleCallBack<BaseResult<IntercityDetail>> stay as they are.

I keep this edit to a rename and change no behaviour. I still need to check that the model this presenter uses really exposes getIntercityDetail on api with the same signature and endpoint. Sibling presenters such as CharterOrderPresenter and QuickOrderPresenter get the same treatment. A quick test is to open an intercity charter order detail and confirm the request still reaches the detail endpoint and renders the result.